Moving a topic into a folder from a group's topic list does not work. The list probably hands the folder picker the whole group and topic, but the picker reads plain "groupId" and "topicId" string extras. The picker should accept the group and topic as passed. It should post the topic's numeric id, the group's id as circleId, and the tapped folder's id. Then a move lands in the folder the user chose.

FolderFragment reads string arguments through arg("groupId") and arg("topicId"). It uses them for the circleId of the getFolders query and for the fields of the forwardToFolder post. The screen that starts the picker probably passes Parcelable Group and Topic objects under "group" and "topic", so those string lookups would find nothing and the post would carry bad ids. I could change the caller to flatten the objects into strings. But reading the Parcelables keeps one contract, matches what the caller likely sends, and avoids copying fields out. So getQuery and onFolderClick will cast getArguments().getParcelable("group") to Group and "topic" to Topic. Topic's id is numeric, so it goes through String.valueOf. The class comment should name the new argument keys. If either Parcelable is missing, the cast yields null and the code will throw, which is acceptable because a caller must supply both.

In this test I build a Group with id "g1" and a Topic with id 9, and pass both as extras. The assertion then checks that the post contains topicId=9, circleId=g1 and folderId=5, so the group id is also pinned. A separate test covers the real path: a long-press on a topic, then "Move", then the picker's posted fields.